In the comments list, each row has an editable comment box whose text should belong to that row's item. Today, when rows are reused while scrolling, typing in one box can overwrite the text of other items. A reused row can also show text left over from a different item instead of its own. Each comment box should show and update only its own item's reply. Typing should not cause the cursor to jump.

In getView, every call adds a new TextWatcher to et_comments. That watcher writes into replyList.get(position). The listener is never removed, so a recycled EditText gathers watchers for every position it has shown. One keystroke then calls setReply on all of those items. The EditText is also never reset to this position's reply, so it keeps whatever the last row left in it. The fix is to hold the current watcher on the ViewHold. On each bind I remove that watcher before touching the text, then add a fresh one tied to this position. I have to remove it first; if I set the text with the old watcher still attached, the new text would be written into the previous item.

I only call setText when TextUtils.equals says the current text differs from bo.getReply(). setText resets the cursor, and getView can run again for a row that is on screen and has focus, so blindly resetting would move the cursor under the user. The first bind has a null watcher, so I need to confirm removeTextChangedListener accepts null. A test should scroll so rows are recycled, type in one row, and check that only that item's reply changes. It should also check that each row shows its own text and that rebinding with the same text keeps the cursor where it was.